Users who chose to stay logged in still land on the login choice screen every time the launcher runs. When a kept login is in place, the app should go straight to the main screen. Returning users should not have to pick a login again.

Right now `continueLaunch` in `LauncherActivity` always starts `SelectPlayerActivity` and then finishes. It never looks at whether the user asked for the login to be kept. I want it to build a `SettingsStore`, check `isReady()`, and read the "autologin" boolean with a default of false. If both pass, it hands off to `AppUtils.openMainScreen` and returns early; otherwise it keeps the current path. I'd rather reuse that existing helper than start `PlaylistActivity` directly, so the main screen is launched the same way everywhere. Whether the helper also finishes the launcher still needs a look.

Both test cases matter. With empty prefs, the existing test should still see the login choice opened and the activity finishing. The new test writes "islogged" and "autologin" as true into the "welmetro_sph" preferences. I'm assuming `isReady()` depends on "islogged", which I should confirm. It then asserts that the next started activity is `PlaylistActivity`.